Posting an offer to Facebook breaks when the offer's text holds a double quote, a backslash or a tab. The attachment is built as a JSON string, and the offer's headline, subheading, location name and details go into it as they are. So a headline like The "Margherita" gives invalid JSON, or JSON whose meaning has shifted. Merchants write such characters in ordinary copy. Any offer text should come through to Facebook exactly as written, with a null location name still dropping the "name - " prefix.

Right now OfferShowFacebookAssistant builds the attachment by hand in a StringBuffer, appending each value between literal quotes. A comment even admits the values must not contain double quotes or backslashes, but nothing enforces that. Headline, subheading, location name and details all come from the feed, so any of them can carry a quote, backslash or tab, and each would break the string or corrupt the JSON. The href values come from offerViewBuffer, which I am not touching here.

I could rebuild the whole attachment with JSONObject. That is more robust, but it would change the structure, key order and formatting of nested parts I don't want to disturb. The narrower fix is a small helper, jsonText. It calls JSONObject.quote on the value and strips the surrounding quotes, so each text drops into the existing template already escaped. JSONObject.quote turns null into empty quotes, and I want a null to keep printing as "null" like the plain append did. So I pass String.valueOf(text) first. The location name stays behind its null check, so the prefix is still left out when it is null. The details still have newlines stripped before escaping. A null details value still throws inside the try, and the description then ends after the location. The new import of org.json.JSONObject and the jsonText helper are all that change outside the method.

The test should feed a headline with an embedded quote, a tab and a backslash through composeFacebookAttachment. It should parse the result with JSONObject and assert that the name comes back identical. The existing check that a null location name gives an empty description should still pass.